Sentence comparison misbehaves at the extremes. At difficulty 100 the per-frame scores break down instead of staying within 0 to 1, and the final frames of the comparison are not scored against their own end cell. Both should give sensible per-frame scores.

Right now the difficulty argument maps 0–100 as 29 + (d/100)·29 + 2, so 100 becomes 60. The per-frame score is 1 − sigmoid(score, 0, 60 − difficulty, 12), and a width of zero divides by zero. I could guard the sigmoid or clamp the argument. Shrinking the mapping's span from 29 to 27 is simpler. The top of the range becomes 58, which leaves a width of at least 2. Every difficulty still gets a defined curve, and low difficulties barely change. The comments should say this range and drop the division-by-zero note.

Separately, dm.getPath(endX, endY) does not include the end point itself. getFrameScore therefore never sees the last cell, and the last frames' scores miss it. The path probably runs backward from the end, so I insert a Point(endX, endY) at index 0. The tests should pin two things. The last frame of a mismatched compare scores low, below 0.5. At difficulty 100, every frame score stays strictly between 0 and 1, including unvoiced frames such as those of a 30 Hz hum.